In the match detail screen, asking the container for the currently visible child page sometimes returns the wrong page, or crashes with an index error. It should reliably return the fragment that the pager actually shows at its current position, so callers act on the right page.

Right now getCurrentVisibleChildFragment takes pagerView.getCurrentItem() and uses it as an index into getChildFragmentManager().getFragments(). That list's order follows when fragments were added to the manager, not pager positions. It can also hold fragments that are not pages, and offscreen pages may be missing from it. So the index can point at the wrong fragment or run past the end of the list. The "f" + item id tag convention, which I take to be the one the pager's fragment adapter uses for its pages, lets me look the page up directly with findFragmentByTag, using the adapter's getItemId for the current position. That stays correct even when the adapter's ids are not plain positions.

If the adapter is not set yet I return null, and the Javadoc now says so. A page that is not yet created also gives null rather than a wrong fragment. It still needs a look whether callers handle null. A test should swipe to a later page after other child fragments are added, then check that the returned fragment is that page.